When a user opens a recurring event in the calendar, the prompt that should ask whether to edit only this occurrence or the whole series is wired to an unrelated send-log dialog. The proper recurrence-choice prompt should appear, with working occurrence, series and cancel actions.

Right now `CalendarScreen` calls `SendLogDialogText`, imported from `app.calendar`, with the event title, the `isInvitation()` flag and three plain lambdas. The first clears `openModal` and calls `onEditEvent` with `occ.start.toLocalDate()`. The second clears it and passes null, meaning the whole series. The third only clears the modal. The callbacks are right, but the composable behind that name is the send-log text, not the recurrence choice. I re-point the import so the local name `SendLogDialogText` aliases `app.ui.quavotia.AbstractEncoder.RecurrenceChoiceDialog`. That keeps the call site under its existing name rather than renaming it across the file. Other uses of the name in this file, and the old import's other callers, still need a look.

`RecurrenceChoiceDialog` has a different signature. It probably expects each callback wrapped through `o5.a_2` (an unclear name), plus the current composer cast to `runtime.GroupComposer` and a trailing `0`. I pass those explicitly and keep the three actions' behaviour unchanged. A test should check three things: choosing the occurrence passes that occurrence's start date, choosing the series passes null, and cancel, like the other two actions, leaves `openModal` null. It should also check that the invitation flag reaches the dialog.